Two phone tests, ChatTest and GroupInviteTest, each end by removing the Hikers group from Groups by hand. One test deletes it as its maker and the other leaves it as a member. The steps are copied in both places. They should live in one shared place, so a change to the Groups screen needs fixing only once.

ChatTest ends by going to Groups. There it clicks tvGroup, long-presses "Hikers", clicks opt1, confirms with "Yes", and then waits up to 5 seconds until the quoted name no longer shows. GroupInviteTest does the same steps for dave after dave.recentChats(). For the maker, opt1 is Delete group, and for a member it is Leave group. Apart from that the flow is the same, so one helper on ChatTest fits both.

I'll add removeGroup(String name) to ChatTest. GroupInviteTest already reaches into ChatTest instances through dave.phone, dave.until and dave.shows, so it can call dave.removeGroup("Hikers"). The helper takes the group name and builds both the long-press target and the quoted check from it. The 5-second wait stays as it is. Each test still calls recentChats() first. The helper starts from tvGroup and does not navigate to Groups from other screens. Both tests should pass unchanged: the group disappears from Groups for the maker and for the member.